On a fresh install, with no city chosen yet, the new shell's list and detail presenters fall back to a fixed city id that the server rejects as an unknown city. Without a stored city they should use the old shell's selected city, Beijing by default. Tests should start from that fresh-install state.

When no current city is stored, AbsListBasePresenter and HouseDetailPresenter fall back to the hard-coded id "12", and AbsListBasePresenter also does so when the stored city has no id. That id probably matches nothing the server knows, so a fresh install sends requests for a city that does not exist. The code already has one source for a selected city, SpUtil.getSelectedCity, which defaults to Beijing. Falling back to it keeps both shells agreeing on the city instead of adding yet another constant. RentListTest now clears current_city and location_city, and it checks that the stub server logs no "未知城市" refusals.

In this file, ContractsTest logs in through NewTenant. Before that, I remove current_city through SPManager, as MyCollectTest does, so the test really starts without a stored city. A city left behind by an earlier test could otherwise hide the fallback. The contract dates still depend on Asia/Shanghai, so that time-zone setup stays. The tests should pin down that the fallback city is used and the contract results still come back correct.